The out-of-coins sheet still runs on the old numbered base component and config. It also sends a BuyStoreEvent through a sink typed as Any, so any listener can get any value and the compiler checks nothing. The sheet should use the shared dialog component that the cooldown sheet now uses. Its two buttons should report a small answer type of their own, "get coins" or "cancel", which callers can match on exhaustively.

Today OutOfCoinsComponent extends BaseComponent7 with a ComponentConfig whose body text sits in a `description` field. Its obtainEvent is typed `(Any) -> Unit`. The companion helpers onGetCoinsClick and onCancelClick push BuyStoreEvent.GetCoinsClicked and BuyStoreEvent.CancelClicked into that sink. They live in the companion, taking the sink as a parameter, because the superclass constructor arguments cannot reference instance members. That constraint stays, so the helpers stay where they are. I'm moving the class onto DialogComponent with a DialogConfig, the same base CooldownComponent is being moved to, which means renaming `description` to `message`.

For events I'm adding a sealed OutOfCoinsEvent with GetCoins and Cancel. I'm not reusing BuyStoreEvent, because that type belongs to the store flow and would keep this sheet coupled to it. I'm also not using the generic Confirmed/Dismissed result, because callers here want names specific to this sheet. I'm narrowing obtainEvent and both helper parameters to `(OutOfCoinsEvent) -> Unit` and updating the KDoc to match. Dismissal still goes to onDismissCallback.

Whoever constructs this component probably passes a lambda typed on Any or BuyStoreEvent, and those call sites need a look. A test should check that the primary button emits GetCoins, the secondary emits Cancel, and dismissal calls only onDismissCallback.